When I load a sub-preset into a card over SNMP from the Utilities tab, the load sometimes does not finish cleanly. It goes wrong when the card answers the label write before it has finished storing the preset itself. The view then treats the load as done too early. I probably don't get "Load successful", and the preset may not end up in the card. A load should report success and store the preset however long the card takes to store it. The FTP path should keep working as it does today.

Today an SNMP load in SubPresetsPanel queues two asynchronous sets: the label, then the preset. The FTP path queues only the label by SNMP and sends the preset file over FTP, with WaitThread reporting the outcome. Both callbacks, dataSet and dataSetError, call disconnect() unconditionally, as the comment on dataSet states: any completed set drops the connection. That is harmless while there is only one set in flight. With two sets in flight, the first answer closes the connection under the second. The label usually answers quickly and the preset store can take longer, so the preset set's answer probably never arrives. The success report that depends on it is then probably lost, and the write may not land either.

My fix is to have the panel know how many sets of the current load are still unanswered, and to disconnect only when the last one is answered. I'll add a volatile int, setsToGo. Where the load starts, I set it to 2 when snmpRadioButton is selected and 1 otherwise. Both dataSet and dataSetError then do a pre-decrement and disconnect only when the result is at or below zero. Using <= rather than == means a stray extra callback still disconnects instead of leaving the connection open. Errors count toward the total too: a failed label set still has to let the preset's answer arrive before the connection closes.

One alternative is to disconnect only on the preset's answer, matched by requestNumber. That would need the panel to track request numbers, and it does not fit the FTP path, where the label is the only SNMP set. Another is to never disconnect from the callbacks, but the rest of the panel relies on the next label or preset write reconnecting through connect(). A count covers both paths with one number, so I'll go with that. The decrement is not atomic even with volatile. The callbacks probably come from the SNMP manager's single listener thread, but that is worth a look. I'll also update the comments on dataSet and on the asyncSetByte call, since they currently say every answer disconnects.

The test needs a card that is slow in exactly this way. I'll subclass DeviceStandIn as SlowCard and override processPdu. When the PDU is a SET whose first binding targets BASE + "8.7.0", it sleeps 100 ms before delegating. open() will then build a SlowCard for every test. That delays the other tests only where they set the preset OID, because only the preset OID is delayed.

The new test loads sub-preset 4 with the label "Slow" and clicks loadButton. It checks two things. First, the only message shown is "Load successful". Second, the device ends up holding "\u0004" followed by PRESET at 8.7.0. To capture the message, a daemon thread polls Window.getWindows() for a showing JDialog. It reads the JOptionPane's message, disposes the dialog, and stops once it has something. The test joins that thread for at most 10 seconds. A message dialog needs a display, so the test first calls assumeFalse on GraphicsEnvironment.isHeadless() and is skipped in a headless build.

A skip happens before open() runs, so binding is still null when the teardown runs. The @AfterEach method therefore has to return early when binding is null instead of failing on close(). The existing SNMP load test still checks the label and the preset, but against a SlowCard like every test, so the fast case is no longer covered by it.